Shared-element transitions for images are spread across several packages today. There are different interface names, different method names, and different helpers for building and setting transition names. Views and screens disagree on what they implement, and the names no longer line up. Each shared-element provider, such as the OOI detail screen, the feed, the meta and primary image views, and the facility responsibles view, should follow one contract and use one way of naming image transitions. This matters so that the same image is matched across screens and the codebase stays consistent.

The detail fragment currently imports ImageUrls from the ui package. It exposes its shared views through getTransitionPairs, which it calls itself when it performs the start verbose action and in onVerboseAction. It then loops over contentViews and calls getTransitionPairs on each view that is an ImageUrls.SharedElementProvider. Elsewhere the same idea appears under other names: sharedElements, transitionPairs, getTransitionElements and getSharedElements. There are also several provider interfaces and ViewBinder helpers. The root problem is that nothing enforces a single contract. I am settling on one object, ImageUrls in the images package. It holds a build function for transition names and a nested SharedElementProvider with getSharedElements(vararg Any?). Transition names go through ViewCompat directly instead of a wrapper.

In this fragment the work is small. I switch the import to images.ImageUrls and rename the override and both call sites to getSharedElements. The delegating call on content views keeps the cast to ImageUrls.SharedElementProvider. The null check on each view's result also stays. The other providers have to be migrated together or the build breaks. That includes FeedFragment, whose vararg becomes Any? to match the interface, and FeedItemView. The remaining files that still reference the old interfaces or ViewBinder probably need the same treatment, so I will search for them. Since the behaviour should be unchanged, a test should check that the detail screen still gathers the primary image and author/source pairs with the same transition names as before.